The static field in Data that holds the Firebase query for the currently watched game is named `message`, which says nothing about what it holds. Game activities read and reset it, so the name confuses anyone following the game-listening flow. It should get a descriptive name, with no change in behaviour.

Data keeps a static Query called `message`. `listenGame` first calls `removeListenGame`, stores the callback, builds a reference under rootBd, the environment and "juegos" for the given id, attaches the shared value listener, and returns the query. `removeListenGame` detaches the listener and nulls the field. The name "message" probably dates from some earlier use and misleads readers. GameStatusActivity checks it for null before calling `listenGame`, and it also assigns null to it after `removeListenGame` in `saveGameLost` and `saveGameGano`. I'll rename the field to `gameQuery`. A getter wrapper would be the other option, but the callers also write to the field directly, so a plain rename keeps things simplest.

Because the field is public and static, every Kotlin caller has to be updated at the same time or the build breaks. GameStatusActivity is one of them, and I still need to check for others. While I'm in these files, I'll also tidy vague local names in GameStatusActivity and the sibling activities (`rupe`, `inti`, `poz`, `contapoliedor`). Nothing should behave differently afterwards. Each card fill should still draw 16 distinct values, and the listener should still be attached once and detached cleanly. A test should confirm that `gameQuery` is null after `removeListenGame` and that calling `listenGame` again replaces the previous query.